The recommender list view contract is still built around the old base presenter and the property card view models. Moving the v5 recommender screens onto the newer presenter base and the core domain model needs the list view to take domain list items along with the counters and the recommendation id. It also needs distinct outcomes for zero results, a user who is not logged in, network errors and other errors.

Today RecommenderListView extends BasePresenter.View. Its presenter drives it step by step: showLoading and hideLoading, showRecommendations with PropertyEntryViewModel items, then separate calls for setRecommenderId, positionInRow, setTitleHeader (a string resource id) and showViewAsList. Empty data and the not-logged-in case are covered. No callback separates a network failure from any other error. The new detail presenter already reports network errors apart from other errors, so the list should do the same.

I will make the interface extend LantevexPresenter.View. Recommendations arrive in one call, addRecommendations, which carries the list of ListItemProperty items, the total count, the selected index and the recommendation id. One call is better than keeping the scattered setters, because the view can never be left with items but no id or position. renderEmptyData becomes zeroResults, showUserNoLogged becomes userNoLogged, and I add showNetworkConnectionError and showError. The loading, title and list-mode calls go away, so the screen will have to handle those itself. The list presenter, any null view and the implementing fragment or activity probably all need updating. Tests should check that a network failure reaches showNetworkConnectionError and any other failure reaches showError.